When the server rejects a charge payment request with 401 or 403, the app does not reliably send the user back to login. The error handlers check for an exception type that does not match what the networking layer actually emits, so an expired session gets handled like an ordinary failure. Any unauthorized or forbidden response on this screen should show the log-in-again message, clear the stored private key data and exit the app, as other screens intend.

In ChargePaymentViewModel, two error handlers (one around the OTP request, the other around a later call) test throwable instanceof ResponseException, read statusCode(), and compare it to 403 or 401. The requests probably go through the Android Networking library, which reports HTTP failures as com.androidnetworking.error.ANError, not ResponseException. If so, the instanceof test never passes and a dead session falls through to the generic error branch. I'm not replacing it with a looser check such as matching on the message text. Instead I'll test for ANError and read getErrorCode(), keeping the same 403/401 comparison and the same order of actions: showMsg(R.string.msg_login_again), then clearDataPrivateKey, then exitApp.

The instanceof guard stays. A non-HTTP failure, such as a connection error or a parse exception, must still reach the normal error path. Several sibling view models need the same fix: CardActiveMetaViewModel, LoginEntryPassViewModel, SearchDashboardViewModel, CloseAccountMetaViewModel, VerifyCodeDialogViewModel and SuccessfulDetailFacilitiesViewModel. Some of those cast the throwable without checking its type first, so a non-ANError there would probably throw. That risk still needs a look. A test should feed both handlers an ANError carrying 401, one carrying 403, and one carrying another code, plus a non-ANError throwable. It should assert that logout happens only in the 401 and 403 cases.